The vertical video player view still depends on older shared helpers: an `AppUtils` activity lookup and the `PlayerState` type from the old playback package. Around it, the vertical video code is moving to the newer shared `findActivity` extension and to the `app.playback4` player types. This view should follow, so both players share one state model and one way to find the activity. Its binding should also be reachable from tests in the same module.

Today `VerticalVideoPlayerView` resolves the hosting activity through `AppUtils.findActivity(context)`. It uses the result to compute a window width size class, and falls back to Compact when no activity is found. It also imports `PlayerState` from `app.playback` while already taking `StoppedState` from `app.playback4`. That mixes two playback packages in one class. The sibling vertical video route is being switched to the `findActivity` extension in `app.ui.theme`, so I use the same extension here as `context.findActivity()`. That keeps activity lookup consistent. Importing `PlayerState` from `app.playback4` puts it in the same package as `StoppedState`.

The Compact fallback for a missing activity keeps its place after the `?.let`, so a context with no activity still makes the player zoom. I should check that the new `PlayerState` offers the members this class uses. I should also look for leftover callers of `AppUtils.findActivity`. I am widening `binding` from private to internal so module tests can inspect the inflated layout. A test should pin down that the size class falls back to Compact when no activity is found, and that the view works with the `app.playback4` player states.